This file refers to nested media3 types by their binary names. It imports `DataSource$Factory`, `DefaultDataSource$Factory` and `DefaultHttpDataSource$Factory` and uses those names in declarations, a constructor call and a cast. Java source cannot resolve such names against the library, so the file fails to compile. The file needs to build against the real media3 API while keeping its behaviour the same. A default data source factory should still be built on an HTTP factory, and `createDataSource$ar$ds` should still delegate to it. Other files have the same problem, and this one is part of the same cleanup.

The constructor of `AudioDeviceInfoApi23` builds a default data source factory around an HTTP data source factory and compares it with the listener stored on a `DefaultAudioSink$OnRoutingChangedListenerApi24`. `createDataSource$ar$ds` casts the stored `AudioDeviceInfoApi23$ar$audioDeviceInfo` to the data source factory type and calls `createDataSource()`. All three factory types are written with `$`, as if they were top-level classes. In media3 they are nested classes (`DataSource.Factory`, `DefaultDataSource.Factory`, `DefaultHttpDataSource.Factory`), so the imports and references don't resolve.

The fix is to import the outer classes and spell each type in dotted form. `DataSource` is already imported, so it only needs the qualified reference. I'm keeping the local variable name `defaultDataSource$Factory` as it is. It is legal, renaming it would touch more lines than needed, and the work here is resolving types, not tidying names. The other `$` names in this file, such as `DefaultAudioSink$OnRoutingChangedListenerApi24` and `FullSegmentEncryptionKeyCache$1`, are a separate matter. I'm leaving them alone, and whether they resolve still needs a look.

The same pattern appears in other files for `MediaItem.LocalConfiguration`, `MediaItem.DrmConfiguration`, `ImmutableList.Builder` and `ViewModelProvider.Factory`, and those are being fixed alongside this one. Nothing should change at runtime. The check that matters is that the module compiles. A test could build the class with a context and confirm that `createDataSource$ar$ds` returns a data source from the default factory.